The release-plan tests are unreliable. They log in from the "my release plans" list screen. That screen starts loading for a guest as soon as it opens, and it can push the test off to a login screen or start requests before the login has happened. The member save test also treats any alert dialog as the "plan saved" hint, so it can go on while an earlier dialog is still the latest one. It then only checks the message afterwards. The tests should log in from a screen that does nothing on its own, and should wait for the real saved hint.

Today each test in ReleasePlansTest starts MyStockReleasePlanListActivity so it has an Activity to hand to Screens.login. In myReleasePlansListAndDelete and viewAndRenameAReleasePlan, that first instance is never used again: the test starts a fresh MyStockReleasePlanListActivity afterwards. So the list screen is opened while still a guest, and it probably fires its own requests, or a redirect to login, before the session exists. That can leave stray started intents or dialogs that confuse Screens.follow or the later waits. The dark-horse tests seem to hit the same kind of trouble with list screens whose hot-spot tab sends a guest to log in. I'll use the same cure here: start FollowSuccessfulHintActivity, which loads nothing, and log in on it.

In the two tests that discard the list, I can start, log in and move on in one statement. In saveReleasePlanAsAMember the screen is also passed to trial(list) and gold(list, "test"), so it has to stay in a variable. Its type becomes plain Activity. I need to check that trial and gold take an Activity, or a supertype of it, rather than MyStockReleasePlanListActivity specifically. They probably only use it as a context for building intents, but that needs a look.

The second problem is the wait after the gold member taps rl_diagnose_submit. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. But the basic member's refused attempt earlier in the same test may well have left a dialog behind. If so, the wait succeeds at once, and the assertEquals on the message then fails or runs against the wrong dialog. I'll make the wait condition itself compare the latest dialog's message with "最新解套操作计划会在下一交易日开盘前给出。". I'll compare through String.valueOf so a null message cannot throw, and then drop the separate assertion, since the wait already proves it. I still have to make sure the condition copes if no dialog exists yet when polling starts. shadowOf on a null dialog may throw, so I should check how idleUntil treats an exception from its condition. After the wait, the positive button is clicked on that same latest dialog, and the test follows to MyStockReleasePlanListActivity as before.

What the tests should pin down stays the same: a basic member's save gets no hint, a gold member gets exactly the next-trading-day message, and the saved plan then appears in lv_myStockReleasePlan. The list, delete and rename tests should still see "我的解套计划" on the list they open after logging in.